The runtime permission prompt in PermissionUtil checks for and requests permissions that a normal app cannot get at runtime. BLUETOOTH_PRIVILEGED is checked twice and requested, and SYSTEM_ALERT_WINDOW is part of the request. The privileged permission is only granted to system apps, so the check always fails and the dialog keeps coming back. Only permissions the app can actually obtain should be checked and requested, so that the prompt stops once the user has granted them.

The check in PermissionUtil ORs together a series of checkSelfPermission calls. If any of them is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a fixed array. BLUETOOTH_PRIVILEGED is in that condition twice and in the array once. For an ordinary app it is never granted, so the condition stays true forever and the request fires every time, whatever the user chooses. SYSTEM_ALERT_WINDOW is also in the array. It is a special permission granted through a settings screen, not through the runtime dialog, so asking for it here probably does nothing useful.

Routing SYSTEM_ALERT_WINDOW through a separate overlay-settings flow would be a larger change, and nothing here shows that the app needs it. BLUETOOTH_PRIVILEGED cannot be obtained at all, so dropping it is the only option. The simplest correct fix is to remove both from the request array and remove both BLUETOOTH_PRIVILEGED checks from the condition. The remaining permissions, including BLUETOOTH, BLUETOOTH_ADMIN and RECORD_AUDIO, stay as they are. If any code relies on the overlay permission, it still needs a look to see whether it handles a missing grant.

MainFragment's requestCodeQRCodePermissions has the same problem: it asks for MOUNT_UNMOUNT_FILESYSTEMS, which is system-only, so EasyPermissions.hasPermissions probably never returns true. I am taking it out of that array too.

A test should confirm two things. When every remaining permission is granted, the request is not triggered. When one of them is missing, the request contains neither BLUETOOTH_PRIVILEGED nor SYSTEM_ALERT_WINDOW.